InfoActivity defines its own copies of the Gingerbread API level and the sensor-landscape orientation value as bare integers, 9 and 6, so it can lock to sensor landscape on capable devices. These hand-copied numbers duplicate values the framework already provides, and they are easy to get wrong or misread. The behaviour should stay exactly the same, with the check expressed through the platform's own named values.

Right now InfoActivity declares two public static final ints, ANDROID_BUILD_GINGERBREAD = 9 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6. In onCreate it compares Build.VERSION.SDK_INT against the first and passes the second to setRequestedOrientation. The numbers match the framework's values. A local field named exactly like ActivityInfo's constant invites confusion, though, and so does a magic API level. Keeping these copies made sense only when the project compiled against an SDK that lacked these constants. Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE are compile-time constants that get inlined, so referencing them is safe on older devices too. I'll import ActivityInfo and use both directly. I'll move the explanatory note about sensor landscape into a short comment beside the check.

Because both fields are public, I should search the project for other references to InfoActivity.ANDROID_BUILD_GINGERBREAD or its orientation constant before I delete them. I also need to confirm that the build target's SDK defines both constants. The comparison stays >=, so level 9 and above still request sensor landscape and older devices keep their default orientation. A useful check is that on an API 9+ device the requested orientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE after onCreate.